The binding classes and view holders look up their views through R.IdRes2.* constants, while layout IDs are normally reached through R.id. Every view reference should go through the standard R.id namespace. Then the lookups match the IDs the resource system declares, the code compiles against the usual generated resource class, and bindings stay consistent across the app. Behavior must not change. The same required views are still checked, and a missing one is still reported by its resource name.

In ItemDraftHistoryBinding the bind method walks through the required children inside the missingId block: divider_draft_history, ll_content, tv_draft_save_time, tv_draft_tag, tv_draft_title, tv_draft_word_count and tv_num. For each one it stores the ID in `id`, calls ViewBindings.findChildViewById, and breaks out on null so the failure can be reported by name. Every ID is read from R.IdRes2, and it is unclear why that name is used instead of R.id, which is where view IDs usually live. The same pattern shows up in the other bindings, the ButterKnife-style _ViewBinding classes, @BindView annotations and plain finder calls. So I treat this as one namespace swap across the project, not as a fix to a single file.

I keep the change to the qualifier only. The lookup order, the break-on-null structure and the variable types stay as they are, including the BorderTextView for tv_draft_tag, whose ClassCastException caveat is unchanged. I could add an alias that keeps R.IdRes2 pointing at R.id, but then two names would exist for one thing, so I replace the references directly. I still need to check that every ID used here is actually declared as an android:id in the layouts. I also need to search the whole project for any remaining IdRes2 references, since other files beyond these change too. A test should inflate each layout, bind it, and assert that binding succeeds. It should also check that removing a child still raises the missing-view error that names that child's resource.